PageNavigator handles two jobs itself that belong elsewhere. It converts a certificate reminder into certificate info with Gson before opening the certificate update screen. It also builds its own intent, with the new-task flag check, to open the frequent-routes screen. The navigator should be a thin router with no Gson dependency. Both screens must open exactly as they do today.

Today openUserCertificate serialises the ResUserCertificate with Gson and parses it back as ResCertificateInfo. That conversion is how the update flag, audit record and certificate number reach the update screen through same-named fields. The result then goes to openUpdateCertification. I want that conversion and its explanatory comment in a small dedicated class, so the navigator only delegates and drops its Gson import. The helper still calls PageNavigator.openUpdateCertification, so the two classes refer to each other. That works in Java. A null reminder should behave the same because the conversion code moves over unchanged.

openRunning adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity. I'd rather go through the existing PassportRoute.toActivity than keep this inline copy. I still need to confirm that it handles a non-Activity context the same way, or launching from an application context could break. Tests should cover two things. Opening frequent routes from a non-Activity context must still start the activity. A converted certificate must still carry the same-named fields into ResCertificateInfo.